The view binding classes, such as ViewFilmSearchItemBinding and its siblings, currently resolve children through a helper and a ViewBinding interface that don't come from the AndroidX view binding library. The helper lives under com.bumptech.glide with unclear names like ViewHolderOwner and f_2. The interface sits in a bare viewbinding package. These bindings should use the standard androidx.viewbinding ViewBinding interface and its standard child lookup, so they build against the real library, behave the same as normal generated bindings, and stop depending on unrelated image-loading package internals.

Right now ViewFilmSearchItemBinding implements a ViewBinding imported from a top-level viewbinding package. Each child lookup in bind goes through ViewHolderOwner.findChildViewById(id, rootView), imported from com.bumptech.glide. The sibling bindings do the same thing through other helpers: ViewCurrentFilmSliderItemBinding uses ViewHolderOwner, while FragmentFilmDetailBinding and AdapterCinemasSeanceCompareBinding use f_2.k(id, rootView). The helper's name differs from file to file and sits in a package that has nothing to do with view binding. That is fragile, and it ties the bindings to whatever those classes happen to be. The fix is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX helper is ViewBindings.findChildViewById(rootView, id), so it takes its arguments in the opposite order from the current helpers. I can't just swap the import. Every call has to have its arguments reordered. Since rootView is a View and id is an int, a call left in the old order probably fails to compile rather than misbehaving quietly, which is reassuring. I'm keeping the rest of bind exactly as it is: the labelled missingId block, setting id before each lookup so the error reports the first missing view, the casts, and the plain-View handling for included layouts such as flag_view. The AndroidX helper is probably a straightforward traversal of the root's children. That matches the "null when absent" contract the null checks already rely on, but I should check that it matches what the old helpers actually did.

Other files need the same treatment. The sibling bindings get identical edits, and I need to search the whole project for any remaining references to the old viewbinding.ViewBinding, ViewHolderOwner or f_2 used as a lookup helper. If nothing else uses them, the old classes may be removable, but that needs a look first. The build also has to include the androidx.viewbinding artifact. If it is missing, the new imports won't resolve.

For tests, binding should be checked against each real layout. Inflating view_film_search_item and calling bind should give non-null fields, including groupWarning and the included flag binding. A layout missing a required id, for example group_warning, should still fail with the missing-view error naming that id. A wrong-type view under a known id should still throw ClassCastException.